On the order status screen, prices below one show without a leading zero: 0.5 appears as "¥.50" rather than "¥0.50". Prices should always show a whole-number digit. Separately, after a refund request is sent, the chosen reason carries over into the next report dialog. That can send a stale reason along with the next refund request. The reason should start empty after sending.

The activity formats prices with a DecimalFormat built from "#.00". Because '#' marks an optional digit, a value like 0.5 loses its integer zero and displays as "¥.50", while 12.5 correctly shows "¥12.50". Changing the pattern to "0.00" makes the integer digit mandatory, so 0.5 becomes "¥0.50" and larger values look the same as before. This is simpler than special-casing small values at each setText call, since priceFormat is the one shared formatter for every price on the screen. The comment next to the original-price formatting explains the old behaviour, so I'll rewrite it to match. The note there about parseDouble throwing NumberFormatException on a non-numeric string still holds.

In showReportDialog the dialog object is reused, and its views are rebuilt on each open, so no reason icon starts out selected. But refundReason is a field that only the close button clears. After the send path dismisses the dialog and calls submitRefundReason with refundReason plus the typed text, the old reason stays and gets prepended to the next submission. I'll reset refundReason to an empty string right after that submit call, and update the dialog comment to say that both close and send clear it. Tests should check that 0.5 formats as "0.50" and 12.5 as "12.50". They should also check that a second report started after a send submits no leftover reason.